The Dropbox photo search action no longer fits the shared gallery and repository API that the other search loaders are moving to. It imports the old SearchResponseBody2 type, casts the search result, uses getter-style accessors and calls the old page-loader methods. It also wipes the page loader on every run, so a later page can lose the items already loaded. The action should build against the current API and keep its paging behaviour. Only a first load (null query) should clear the loader, so appended pages extend the list instead of replacing it.

Right now `run()` reads `fragment.getPageId()` and `DropboxRepositoryV2.getInstance()`. It runs `SearchPhotoCoroutine` on `Dispatchers.IO` and casts the result to `SearchResponseBody2`, which throws ClassCastException on any other type. It calls `pageLoader.reset()` unconditionally and passes `handleNewData(isNewData, items)`. On the last page it scans `pageLoader.items` and calls `addItem` for the `PhotosCountItem`. The sibling loaders (the unified Dropbox launcher, OneDrive and Instagram) are moving to property access (`pageId`, `instance`), `SearchResponseBody`, `handleNewData(items, isNewData)`, and `data`/`addData`/`setList` on adapters and loaders. This file has to follow or it stops compiling.

I'll switch to `fragment.pageId` and `DropboxRepositoryV2.instance` and import `SearchResponseBody`. I'll also drop the cast, because the coroutine probably returns that type directly now. That is worth confirming rather than keeping a cast that can only fail. The argument order of `handleNewData` flips to items first. A swap there would not compile, since the types differ, so the compiler catches mistakes. The last-page footer logic stays the same: find the first `SimpleGalleryItem` in `pageLoader.data`, then add a count item with its `index` via `addData`, and add nothing if no such item exists. Error handling and the `nextPageToken == null` test stay as they are.

The behavioural part is the clearing. Instead of resetting on every run, I clear with `setList(null)` only when `query == null`. That way a later page's items go to `handleNewData` without first discarding what is already loaded. The edge case I want to watch is an empty-string query. `isNewData` still uses `isNullOrEmpty()`, so "" is treated as new data but does not clear the loader. That mismatch needs a look at what `handleNewData` does with new data before I consider it settled. Tests should pin down four things: a null query clears, then fills the loader; a non-null query appends without clearing; a null `nextPageToken` adds exactly one count item with the first simple item's index; and no count item is added when the loader holds no `SimpleGalleryItem`.